Pressing cancel on the PIN prompt in the profile list runs the wrong action. It seems to start an unrelated channel-draft flow when it should just dismiss and go back through onClose. Java actions also cannot be passed cleanly as the completion callback when switching the active profile.

In showProfileList, the PIN entry fills in profile.detail and then calls showInputDialog with two actions. The apply side is PinSaveAction(profile, act, onClose), which is correct. The cancel side is ChannelDraftLauncher(act, profile, onClose), which by its name probably launches a channel draft instead of closing the menu. I will swap it for IconMenuDismissAction with the same arguments. That class's constructor still needs a check to confirm it takes (Activity, profile, onClose). The same-signature swap seems simpler than writing an inline lambda, because the neighbouring actions are already Java classes.

setActiveProfile takes an optional (() -> Unit). A Java Function0 whose invoke returns Object does not fit that type. I will add a Kotlin-side overload that takes () -> Any?, wraps it and delegates. On the JVM both overloads erase to the same Function0 parameter, so the new one needs @JvmName("setActiveProfileThen") to avoid a clash. The callback's return value is ignored. Tests should pin down three things. Cancelling the PIN dialog calls onClose and opens nothing else. Applying still saves through PinSaveAction. The new overload calls onDone once, after the normal activation path.